When a personal notice (for example a device share) arrives as a push and shows up in the notification bar, tapping it just starts the app. It lands on whatever the launcher page is, not on the notice that was tapped. Users then have to go looking for the message they just chose. Tapping a push notification should open that notice's own page, showing its content. This matches what already happens when a push is opened by other means.

Today PushNotificationManager builds the notification's content intent from the package's launch intent exactly as it is. It wraps that intent with request code 0 and FLAG_IMMUTABLE. Nothing from the push travels with it, so the start screen has nothing to route on and simply opens the app. The existing test helper openedPush shows that the start activity can already open a PushDetailActivity from an intent carrying the push fields. My understanding is that it reads msgSource, msgId, msgType and similar fields from extras. So the missing piece is getting those fields onto the notification's intent.

I plan to parse pushMessage.msg() as JSON and copy every key onto the launch intent as a string extra. Hand-picking fields would drift whenever the start page learns a new one. The request code has to become the per-message notification id, which is already computed from getMsgId(), and I'll add FLAG_UPDATE_CURRENT. Without both, a PendingIntent created later for another push would match the existing one, because extras don't count toward that match. Tapping would then replay stale extras. To use that id, the id computation has to move above where the intent is built. A push with no msg still gets the plain launch intent. I should double-check that msg() always yields valid JSON, since JSONObject throws on anything else.

The test drives a USER shareDevice push through GooglePushReceiveService and waits for a notification to be posted. It drains any activities already started, then fires the contentIntent. Finally it asserts that the resulting PushDetailActivity shows the notice body "Living room was shared with you." in tv_content.